The non-cancelable progress spinner in UsingUPIClareActivity and several similar screens is only dismissed when a network result comes back. If the activity is destroyed while a request is pending, the dialog is never dismissed and can leak its window. The spinner should always close when the screen goes away.

Right now the ProgressDialog is built with setCancelable(false), and the only place that closes it is hideDialog, called from onValue. If the user leaves, or the activity is finished or recreated before the result arrives, nothing dismisses the dialog. Android then probably reports a leaked window for a dialog still attached to a dead activity. I add an onDestroy override that calls the existing hideDialog before super.onDestroy(). That is better than duplicating the dismiss logic, and hideDialog already checks isShowing, so it is harmless when no spinner was ever shown. I also update the setCancelable comment so it names both dismissal paths.

The same pattern recurs in OTCActivity, ResendRf, SPCustomerRegisterActivity, KycipayOTPActivity, UPIQRScanActivity, BankDetailsActivity and ChangePasswordActivity. Each gets an equivalent override that calls its own hideDialog or hideProgress. A test should finish the activity while the dialog is showing and assert that the dialog is dismissed and no window leaks. It should also check that finishing with no dialog shown does nothing.